The hex colour parsing in CssTerm is full of redundant casts: every character read from the colour string is cast to char before being lowercased, even though it is already a char. This adds noise to code that is already hard to follow, and it probably trips redundant-cast warnings in the build or IDE, which hide warnings that matter. The wanted outcome is that the short and long hex colour paths in both parsing routines read cleanly without those pointless casts, and that colour parsing behaves exactly as before for every input.

Both routines in CssTerm that turn a hex colour string into a value switch on `value.length() - 1`. The 3 case handles the short form and the 6 case the long form. Each reads characters with `value.charAt(char1++)`, casts the result to char, passes it to `Char.toLower`, and stores the result in an int local such as `r`, `g`, `b`, `a`, `g1` or `b1`. Those ints are later cast back to char for `CssHelper.isHexDigit` and `CssHelper.hexDigitValue`. The cast in front of `charAt` does nothing. `value` is probably a String or some other CharSequence, so `charAt` already returns char. I should confirm its declared type before editing, because if `charAt` returned an int the cast would matter.

The need here is only readability and quieter warnings. No logic is wrong. So I will drop just the `(char)` in front of each `value.charAt(...)` call. That covers the three reads in each short-form branch and the six reads in each long-form branch, in both routines.

I will leave the `(char)` casts on `r`, `g`, `b` and the others where they are passed to the `CssHelper` methods. Those locals are ints, so narrowing them back to char is a real conversion and the calls depend on it. Changing the locals to char would remove those casts too. But it would also change how `r`, `g` and `b` are reused: in the long form of the second routine they are reassigned to combined byte values built by shifting and OR-ing, and those values do not belong in a char. Retyping the locals is a larger change that is easy to get wrong, so I keep the int locals and only remove the no-op casts.

The edge cases are the ones the parser already handles, and none of them should move. Uppercase hex digits must still be lowercased before validation. A string with a non-hex character must still fail the `isHexDigit` check and fall through. The order of reads must stay the same, because `char1` is advanced with a post-increment on each call. Removing a cast around the argument does not change when that increment happens. The long form still pairs the six digits in order, whatever the locals are named, and that comment stays true.

Since nothing behavioural changes, the tests should pin down the current behaviour so that any accident shows up. They should cover three-digit and six-digit colours in lowercase, uppercase and mixed case, with results checked for both routines. They should also include a string with an invalid digit in each position, and lengths other than 3 or 6 that fall outside the switch. Existing colour parsing tests probably cover much of this already, and I still need to check them. If a test fails after the edit, the cause is elsewhere, since the generated code should be identical.